The colour palette's members use capitalised names like Shade1 and Transparent, which don't fit the lowerCamelCase that the screens now expect. Call sites also want a few named colours the palette doesn't offer yet: text, label, arrow, content and background colours, plus a couple of grey shades. Rename the members and provide the missing colours so the screens compile against one consistent palette.

The palette's companion object today exposes Shade1 through Shade6, White and Transparent as capitalised vals. Screens such as the question list and the app bar already refer to ColorPalette.shade2 and shade6, so the old names no longer match their callers. I'm renaming the shades and Transparent to lowerCamelCase. White stays as it is, because the reworked TopAppBar defaults its backgroundColor to ColorPalette.White. I'm keeping the 0xFF alpha values unchanged so nothing shifts visually.

Other callers probably want semantic names like textGray, contentColor, backgroundColor and the textColor(), arrowColor() and labelColor() functions, along with s999999, s666666 and a new 0xFF9A9A9A grey. I'm defining these as aliases of the existing shades wherever a shade already has that value, so that there is one source for each colour. Any remaining references to Shade1–Shade6 or Transparent elsewhere still need a look. A compile check across all modules is the real test, and a small unit test could assert that the aliases equal their base shades.